When a bank account's note carries a schema marker such as #SEPA33, the version lookup for a schema type can also match a shorter marker like #SEPA3 as a plain substring. If that shorter marker's constant is declared earlier, the wrong version wins. A longer marker should not count as the shorter one, so the intended version is picked.

Right now getVersionByBankAccount filters SchemaVersion.values() by schemaType, by a non-empty marker, and by bankAccount.getNote().indexOf(marker) >= 0, then takes the first match. Because this is a bare substring test, a note with #SEPA33 also contains #SEPA3. For a schema type that declares both, declaration order probably lets the shorter, earlier constant win. I'll keep the substring behaviour, since the marker may still appear anywhere in the note. The only new rule is that a match followed directly by another digit is rejected. I'll quote the marker with Pattern.quote and add a negative lookahead for a digit. That way characters like # in the marker are taken literally, and a marker at the end of the note still matches. Other neighbours, such as a space or letters, are still accepted.

I also need to update the Javadoc so the new rule is stated next to the "earliest declared constant wins" rule. The tests should cover two cases under SEPA_ISO. First, "#SEPA33" must resolve to SEPA_ISO_V8 and not SEPA_ISO_V3. Second, "#SEPA3 bank" must still resolve to SEPA_ISO_V3.